The data-binding classes write text through a project-local TextBindingAdapter that lives in inconsistent packages: adapters in most bindings, bindingadapters in at least one. This class, like the rest, should set text the standard data-binding way, so that text binding behaves uniformly and does not depend on a private helper.

Right now this binding imports TextBindingAdapter from a bare adapters package. When the mask 0x3L matches, executeBindings calls its setText on this.mirror with availableDevicesMirrorName. The same helper is imported as adapters.TextBindingAdapter in most binding classes but as bindingadapters.TextBindingAdapter in the workout history details binding. That split suggests the local helper is not one well-defined dependency. I could try to unify the helper into one package, but the library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably also skips redundant updates when the text is unchanged, so switching to it drops the custom dependency completely.

The dirty-flag logic stays as it is; only the import and the call target change. Every other binding that uses the old helper needs the same swap. That covers the top nav bar, the workout summaries, the exercise info bar, the profile details and more. After that, I still need to check whether anything references TextBindingAdapter before deleting it. A test should confirm that the mirror button shows the model's mirror name after binding and after the name changes.